The course chapter tests do more than check the chapter screens. One test drives the course view model directly and pins how reported study time adds up per chapter, when a chapter counts as finished, and how a malformed duration is rejected. That is server-side accounting, not screen behaviour. The class comment also carries short requirement codes (J5–J8) that mean nothing to a reader. The suite should cover only what the article, audio and video screens do, with comments in plain words.

The chapter test class opens each chapter screen and checks what it shows and reports. Its last test, studyTimeAddsUpPerChapterAndFinishesItAtItsLength, skips the screens. It builds a CourseViewModel, calls requestLearningTime for chapter 102 with "45" and then "15", and asserts that is_finish moves from 0 to 1. It also asserts that the stored seconds reach 60, that chapter 101 stays untouched, and that "abc" gives a non-zero errcode. All of that tests the backing service's bookkeeping through the view model. It does not test what the screen does, so it belongs somewhere else or nowhere. I am dropping it rather than rewriting it against a screen, because the screen tests above it already check the study record each screen leaves behind, such as the video case ending with is_finish at 0.

The class comment names "J5 article, J6 audio, J7 video … (J8)". I am keeping the plain words and dropping the codes. The same cleanup applies to the sibling test classes: the exam and pull-list tests have similar off-screen checks, and the exam tests have coded comments. Once the test is gone, I need to check whether assertNull and RuntimeEnvironment are still used in this file before I prune any imports.